BaseApplication does more than it should. Besides starting Utils, MMKV, AppSdk and the splash flow, it wires every ServiceRegistry service by hand. To do that it imports eight ad.config interfaces, two ads.adapter classes and six app.info provider classes. The service wiring should move out of the base Application class so that BaseApplication no longer depends on every provider and adapter. The services must still be registered at the same point in startup, before AppSdk is initialised, and with the same interface-to-implementation pairs.

Today onCreate in BaseApplication sets instance, runs Utils.init and MMKV.initialize, and then calls a private registerServices(). That method takes the ServiceRegistry singleton and registers eight pairs: HostApi to AdUrlProvider, RequestApi to ApiClient, ConfigApi to ConfigProvider, SdkInfo to SdkInfoProvider, UserApi to UserInfoStore, MixVideoApi to VideoCacheProvider, AdApi to AdAdapter and AuthApi to LoginHandler. Because of this one method, the application base class carries a long block of imports that nothing else in it uses.

I'll move the method body unchanged into a small class in app.info as a static register() method. The six providers already live in that package, so it is the natural home, and the new class only needs to import the ad.config interfaces, ServiceRegistry and the two ads.adapter classes. I'm keeping it a plain static call rather than something reflective or driven by a subclass hook. The order matters: registration has to finish before AppSdk.getInstance().init, which probably looks up these services. A plain call in the same position keeps that order exactly. Subclasses never saw the method because it was private, so nothing downstream should break.

The BaseApplication imports for ad.config, ads.adapter and the app.info providers can all go. It only needs the one new import. A test should check that after Application startup each of the eight interfaces resolves from ServiceRegistry to the expected implementation type. It should also check that this happens before AppSdk initialisation.